Reading a resource bundle into a Properties object is coded separately in the server utility and in the logging dispatcher, with slightly different loops. The server-side and common code should share one implementation so the behaviour stays identical and lives in one maintained place.

Today TUFServerUtil.getProperties loads the bundle with ResourceBundle.getBundle, walks getKeys as a raw Enumeration, and copies each entry into a new Properties. EventDispatcher.initialize does the same for its default parameters but iterates keySet instead. Both return the same kind of thing, but they are two copies of one idea in different packages. The common package can't depend on server code, so the shared version belongs in TUFUtils in common, which both sides can reach. It goes there as an instance method, because TUFUtils is already used through its singleton getInstance. TUFServerUtil.getProperties stays as a thin delegate so its existing callers don't change.

I keep the getKeys loop rather than keySet. keySet returns this bundle's keys and its parents', just as getKeys also walks the parent chain. So with the getKeys loop, EventDispatcher picks up the same keys as before, parent-bundle keys included. A missing bundle still throws MissingResourceException as before. A test should load a known bundle through both paths and compare the keys and values. Separately, while I'm tidying duplication, the test helpers that read a stream into bytes can share TestServer.read.